The "operation requirements" screen for buyer-show tasks crashes or gets stuck in several cases. Tapping the copy, switch-keyword, coupon-link or submit controls before the task details or keyword have loaded throws instead of doing nothing or showing a message. Failure toasts and the submit-failure popup crash or show blank text when the server returns nothing. A network-unavailable message leaves the loading overlay up and submit disabled. Camera capture can start when camera permission was denied. "Open app settings" crashes on devices without the expected settings screen. Each case should fail gracefully with a clear message.

The click handler trusts state that loads in the background. The copy-link branch calls details_info.getSproduct_tkl_url(), the coupon branch calls details_info.getScoupon_url(), and the submit branch reads fields for its checks. All of these run on a tap even if details_info has not arrived. keywordinfo is worse: its own comment says it is only set after a keyword fetch, and only modes B and C start one. In mode A, tapping the keyword name or the switch-keyword button dereferences null. I will add a null check before each existing test so these branches drop into their existing "failed / empty" toasts. For submit I will put details_info != null into the else-if condition itself, so a tap before the details load does nothing. Adding a separate toast there would also work, but a submit tap before anything has loaded is not worth a new message.

The handler has the same problem on failure. CHECK_BABY_FALL shows checkBaby.getMsg(), but the runnable sends that message when checkBaby is null too. GET_LOOK_FAILD1 calls lookYouhui.getMsg() in the same way. SUBMIT_OPERATION_FALL puts submitOperationrequirements into update_tv, and that string can be null after an exception. I will fall back to fixed Chinese texts in these cases: "核对失败", "查看优惠券失败", and "提交失败，请稍后重试". I will also update the comments in the check and submit runnables. Right now they describe the null case as throwing, or as leaving the popup text unchanged, and both will stop being true.

The handler has no case for message 100, which the code labels network unavailable. If the submit flow gets it, the overlay never goes away and submit_ll stays unclickable. I will add a case that hides ll_load and makes submit_ll clickable again, the same reset SUBMIT_OPERATION_FALL does. Where 100 is sent, probably in a network helper or base class, still needs a look so I know which flows can reach it.

onRequestPermissionsResult only checks grantResults[0]. That fails two ways. An empty array, which happens when the request is cancelled, throws. And for selectp_type 1, the camera, a granted storage permission lets capture start even if camera permission, second in the request order, was denied. The new condition needs a non-empty array and result 0 granted. For type 1 it also needs a second entry that is granted. Gallery, type 2, still needs only the storage result. I will rewrite the comment to say this.

The settings helper sets an explicit ComponentName for com.android.settings' InstalledAppDetails. Some devices do not export that. I will catch ActivityNotFoundException, clear the component, and start the intent again so the system resolves it from the action and the package data URI. The action the intent is built with still needs a look to be sure the implicit form resolves. The retry can still throw, but that is no worse than today.

Tests should check these cases. In mode A, tapping the keyword and switch controls shows the failure toasts and does not crash. With details_info null, copy, coupon and submit taps do not crash and submit does nothing. CHECK_BABY_FALL with a null checkBaby, and GET_LOOK_FAILD1 with a null lookYouhui, show the fallback texts. SUBMIT_OPERATION_FALL with a null result shows the general failure text in the popup. Message 100 hides the overlay and makes submit clickable again. Empty permission results, and a camera request with the second permission denied, do not start capture, while gallery with storage granted does. The settings fallback runs when the explicit component is missing.